Compose lambda classes such as DepositDialogLambda declare their modifier parameters and casts with an unclear type name, androidx.compose.ui.h. They should use the real Modifier type, androidx.compose.ui.Modifier. That makes the code readable and keeps it consistent with the Compose API it calls into.

DepositDialogLambda takes its modifier in the constructor as androidx.compose.ui.h and stores it in the content field. In its default branch of invoke, it casts the captured object back to androidx.compose.ui.h before rendering with the Composer. The name h is unclear and hides that this is the Compose Modifier. A reader has to guess what it means, and signatures spread across many lambdas fail to line up with the Modifier type used elsewhere.

I'm changing the type to androidx.compose.ui.Modifier in both the constructor parameter and the cast. Everything else stays as it is, including kind, the ignored trailing int and the flag recomputation. The same rename has to go through every sibling class that holds a modifier: ModelContentLambda, SheetLambda, WidgetActionContent, ActionButtonContent and the rest. Otherwise call sites passing a Modifier won't compile against mixed signatures. Any leftover reference to androidx.compose.ui.h still needs a project-wide search. A compile of the project is the check that matters, plus a render test to confirm the deposit dialog still composes with the modifier that is passed in.